Dragging in DragView2 misbehaves when the view's stored position is legitimately at zero on either axis. For example, after a drag that ends exactly at x = 0 or y = 0, the next scroll treats the drag as just starting. The start of a new drag should be detected reliably whatever the coordinates are.

Right now onDown resets mPosX and mPosY to 0f. Then onScroll, when isEvent() holds, checks whether either one equals 0f and, if so, takes its starting point from e1.rawX and e1.rawY. The trouble is that 0f is a real raw screen coordinate. If the position is at 0 on either axis, that is read as "no drag in progress", and the start point gets taken from e1 again in the middle of a drag. That shows up as a jump or stutter along the screen edges. I need a sentinel value that no coordinate can ever take, and Float.NaN fits.

So onDown assigns NaN to both fields, and onScroll tests mPosX.isNaN() || mPosY.isNaN(). I have to use isNaN() rather than ==, because NaN never compares equal to itself. I'll update the two comments to match. Anything else that reads mPosX or mPosY before the first scroll would now see NaN, so I still need to look for such readers.

A test should drag along a path where rawX or rawY reaches exactly 0. It should confirm the start point is taken from e1 only once per gesture.